When a live wallpaper is requested, the app reports "opened" and calls the listener's success callback before it tries any wallpaper picker. If every picker then fails to launch, the user still gets a success callback and a success report, followed by a failure callback. The failure report is also sent only when a listener happens to be registered. Success should be reported only once a picker has actually opened, and a failure should always be reported. Web pages waiting on the wallpaper flow also need to be told when the settings screen has really opened.

Today requestLiveWallpaper fetches the listener, calls onWallpaperSet and sends reportWallpaperState("打开成功") up front. Only after that does it try three launches. The first is the explicit livepicker component, the second the same CHANGE_LIVE_WALLPAPER action with the component cleared, and the third LIVE_WALLPAPER_CHOOSER. The old comment admits this ordering, so the success signals go out even when every startActivityForResult returns false. In the all-fail branch, reportWallpaperState("打开失败") sits inside the listener null check, so without a listener the failure is never reported. A run that fails completely while a listener is set produces both success and failure.

I want the success side to fire only after a launch succeeds. Each of the three successful branches already returns right away, so I'll factor the listener callback and success report into one private helper and call it just before each return. That keeps the three branches consistent and avoids repeating the code three times. I'm not restructuring the attempts into a loop: the action changes between attempts and the extra must stay on the intent, so the linear form is clearer. The failure report moves out of the null check so it is always sent. The helper also sends a local broadcast, WALLPAPER_OPEN_SUCCESS, so a web page waiting on the flow can react. That needs the LocalBroadcastManager import and the androidx localbroadcastmanager dependency, which still needs checking in the build. The receiver that registers for this action on the web container side probably has to be added elsewhere and is worth a look.

Tests should pin down four cases. When the first picker launches, onWallpaperSet, the success report and the broadcast each fire exactly once, and onWallpaperFailed does not. When only the second or third attempt succeeds, the result is the same. When all three fail, the failure report is sent whether or not a listener is set, and no success callback, success report or broadcast happens.